The generated binding classes, TradeSummaryBinding among them, call into the data binding base through unclear names (e_2, x0, q0, t0, v0, y0), so no one can tell what a constructor or override does. They should use the standard ViewDataBinding names for mapping views, executing bindings, checking for pending bindings, invalidating and requesting a rebind, with unchanged behaviour, so the code is readable and matches the library's documented API.

Right now the TradeSummaryBinding constructor gets its 18 view slots from e_2.x0(rootView, 18, null, viewIndexMap), clears the root ConstraintLayout's plain tag, stores itself under R.id.dataBinding and calls v0(). v0 sets dirtyFlags to 0x1 under the lock and then calls y0; q0 resets dirtyFlags to 0; t0 reports whether dirtyFlags is non-zero. Those are the usual lifecycle steps: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The fix is to call each by that name, with view mapping done through ViewDataBinding.mapBindings, which takes a leading null argument (probably the binding component) before the root view. I keep every method body, the lock scope and the call order exactly as they are. A lighter option, adding comments next to the short names, would leave the overrides tied to identifiers that mean nothing.

These are @Override methods, so renaming them here only compiles if the superclass chain (ConstraintItemBinding and whatever lies above it) declares the new names. That shared base probably needs a look, and the sibling bindings such as TitleBinding5, CountdownBinding2, ListItemBinding2, TreeNodeBinding4 and OrderRequestBinding have to move in step. A test should inflate the layout, build the binding and check three things: the root view's R.id.dataBinding tag returns this instance, hasPendingBindings is true straight after construction, and it is false after executeBindings.